On the tablet enrollment screen, tapping "My Classes" after viewing "Shopping Cart" should bring back the student's enrolled classes for the term. Right now that return does not reliably bring them back. Users need to move between the two views without losing their enrolled list.

Today the "My Classes" button handler, enrollment_classes_buttom_id, returns early whenever AppState.pendingClasses is empty. That list is about pending cart selections, not the term's enrollments. So the gate is keyed to the wrong state, and once pending classes are cleared the button probably goes dead. The same mismatch appears in the clearOnLoad condition. After add and drop responses, pendingClasses is also cleared together with selectedClasses. The cleanest fix is to key everything on AppState.enrollments: the button guard, the clearOnLoad condition, the clears in both add/drop outcome branches, and the no-status comment. Adding a separate flag would duplicate state that already exists.

Edge cases remain. The button still does nothing until enrollments are loaded. clearOnLoad is static, so it outlives the instance and needs care. Clearing enrollments after an add or drop should trigger a reload; I still need to check that. A test should open registration, tap "Shopping Cart", then "My Classes", and assert that enrollment_courses_list_id contains "CMPE 1200 - Introduction to Programming".